The movie and series library menu is meant to be drawn through our own two-argument callback class, but that class implements an unclear interface and casts its composer to an unclear type. So Compose cannot accept it as composable content. I want the callback to act as an ordinary composable function that takes the Compose runtime's composer, so the browse pills reliably appear for movie and series libraries.

Right now `LibraryViewsFunction.invoke` switches on `selector`. Selector 0 calls `ChyloLibraryViews.renderThemedMenu`, and any other value calls `renderLibraryMenu`. Both paths cast `composer` to `U.n_2` and unbox `changed` as an `Integer`. The class declares `e_2` as its interface, and I can't say what that name means. On the Kotlin side, `ChyloLibraryViews` wants to hand an instance straight to `view.setContent` and to `ChyloTheme`, cast to `@Composable () -> Unit`. That cast only holds if the object is a Kotlin `Function2` whose first argument is Compose's `Composer`. With `e_2` and `U.n_2` in place, the cast or the composer cast would probably fail at runtime.

I could wrap the class in an inline lambda at each call site. That would bring back the nested lambdas this setup is meant to replace. It is simpler to implement `kotlin.jvm.functions.Function2` directly and cast to `androidx.compose.runtime.Composer`. I'll also update the comment about the composer type. The selector contract stays as it is, and a null `changed` still throws on unboxing. The sibling callbacks `LibraryViewsSupplier` and `LibraryItemSupplier` probably need the same look. A test should check three things: a movie or series folder shows the four pills and each one navigates correctly, other kinds get empty themed content, and reusing the view clears a previous library's menu.